In the work contacts list, checkboxes misbehave while scrolling. A reused row can report a check change for the wrong contact as it is rebound. It can also keep the "selected" icon even though its contact is not selected. Selections should stay with the right contacts, and each row's icon should match its contact's checked state.

In getView of ConstactsWorkAdapter, a recycled ChildViewHolder still carries the mChekedChange listener from its previous bind. The code sets the new position tag first, then possibly calls setChecked(false) for isClearSerch, then calls setChecked with the bean value. Those setChecked calls run while the old listener is attached, so it fires and reads the new tag. That applies a spurious change to this row's contact. Clearing the listener at the top of the bind, before any setChecked, stops this. The existing reattach at the end stays where it is, so this row's own binding does not trigger it. The studio adapter has the same ordering, so I am applying the same clear there.

The icon bug is separate. setButtonDrawable only sets tool_select_true for checked beans, so a view recycled from a checked row keeps that drawable. I am adding the else branch for tool_select_false so every bind sets the icon. A test should scroll a list that mixes checked and unchecked contacts and confirm that no bean's state changes and that each icon matches its bean, including when isClearSerch is set.